The add-store screen, like several sibling fragments, calls its fragment manager, back-press dispatcher, activity and action bar through short, unclear method names. It also reads the user id through an accessor that the application object is moving away from. That makes the back-navigation and title logic hard to read and review, and it leaves this screen out of step with the other screens being brought onto the readable names. The store-submission request should send the signed-in user's id through the application's current-user accessor. Behaviour must not change: back navigation, titles and the submitted parameters all stay as they are.

Right now `AddStoreFragment` registers its back handler with `s0().g.a(this, onBackPressed)`. When the `source` extra is empty or is not "home_activity_extra", the callback calls `fragmentManager.X()`; otherwise it starts `HomeActivity`. The fragment gets its manager from `h().x()`. In `i0` and `l0` it sets the action bar title through `C().t(...)`, using "ADD YOUR STORE" on the way in and `F(R.string.default_title)` on the way out. The submit request passes `app.getUserId()` as `requ_user_id`. None of these short names say what they do, and someone reading the back-press path has to guess that `X()` pops the back stack.

I will map each call onto its descriptive equivalent. `g.a` becomes `getOnBackPressedDispatcher().addCallback`, `x()` becomes `getSupportFragmentManager()`, `X()` becomes `popBackStack()`, `t` becomes `setTitle`, and the user id comes from `getCurrentUserId()`. `WriteReviewDialog`, `EditReplyFragment`, `ReplyListFragment` and `ReviewViewFragment` get the same treatment, so the pattern stays consistent. I am keeping this a strict rename. The `source` branching, the request timeout, the retry setup and the parameter list stay exactly as they are. I also leave the class's own lifecycle overrides (`i0`, `l0`), the inherited calls `K0`, `F`, `h` and `s0`, and the request field names alone, because renaming those would widen the change past the calls mapped above.

The rename only compiles if the targets exist with these names. I still need to confirm that `MyApplication` exposes `getCurrentUserId()` and that it returns the same value `getUserId()` did. A mismatch there would quietly change which user a store is filed under. A test should pin down three things: back press pops the stack when `source` is "" or some other value, back press opens `HomeActivity` when `source` is "home_activity_extra", and `requ_user_id` carries the logged-in user's id.